View lookups throughout the app still cast the result of findViewById to the target view type, even though findViewById is generic and infers the type from the assignment. The casts are noise that lint flags as redundant. The code should read cleanly, without warnings, and with no change in behaviour, including in the level grid adapter.

In ImageLevelAdapter.getView, the background image, the lock overlay and the rlLevel container are each fetched with findViewById and then cast to ImageView or RelativeLayout. Because findViewById returns a generic T that extends View, the declared variable type already drives inference, so these casts add nothing except warnings. I drop them and keep the declared types, so any mismatch with the layout still shows up at the lookup itself. The lock logic, the clearing of a recycled lock, and the square cell sizing of PuzzleMainActivity.width / 3 stay as they are.

I am not adding a helper or switching to view binding. That would be a larger structural change, and this is meant to be a mechanical cleanup. The same cast removal has to go into the other adapters, activities, dialogs and fragments that do lookups. It probably also makes sense to tidy nearby redundancies such as ternaries that return a boolean. No behavioural test is needed. The build compiling and the existing grid rendering staying the same is what pins this down.